The owner's "my bids" screen does nothing useful today. It has no header, never asks the server for the owner's bids, and its list fragment has no working view or behaviour. An owner cannot see the bids they have posted, or the house each belongs to, and cannot change a bid from that list. The screen should load and list the owner's bids with their houses, say plainly when there are none, and let the owner open a bid's settings from its row. After a change is saved, the list should show the new state without leaving the screen.

Right now every method in Fragment_offer_list is declared native: onCreateView, setContent, refresh, onActivityResult and onChange. None has a Java body, so the fragment builds no layout, binds no adapter and ignores row actions. Activity_offer_list has the same gap. It sets its content view and records _instance, but pull_data is empty, so no request is ever made. The screen also has no header. The fields the fragment needs already exist: _adapter, _body and _list, and the setContent code reads _data.

I give each method a plain Java body. onCreateView builds a vertical LinearLayout holding a ListView and keeps both in fields. setContent takes the data from Activity_offer_list.get_instance().get_data() and wraps it in an Adapter_offer_list. It registers the fragment as the adapter's "offer" change listener. It also adds a TextView reading "您还没有发布悬赏" at position 0 of the body and sets it as the list's empty view. That way an owner with no bids sees a message instead of a blank page. refresh just calls notifyDataSetChanged, since the adapter holds the same list the activity fills.

For row actions, onChange treats value[0] as the action and value[1] as the row index into _data. On Adapter_mylingquote_list.ACTION_CHANGEOFFER, it starts Activity_offer_auto for a result. The intent carries "type" as the string form of get_bookType() and "params" as get_homeId(). I reuse that existing action constant rather than inventing a new one, so both adapters share one meaning for "change". onActivityResult only acts on REQUEST_CHANGE with RESULT_OK, and then calls pull_data again. A cancelled settings screen leaves the list alone, and a saved change reloads the bids from the server. No other action is handled for now.

On the activity side, onCreate adds init_header("我的悬赏") and calls pull_data. pull_data posts to "p/myOffers" with the token and the user id from UserManager. The seller's center menu entry for item_offer is also pointed at a different screen, so this list is now the owner's. A test should open Activity_offer_list, wait for three rows, and check that row 1 reads "阳光花园3号楼|北京市北京市朝阳区 毛坯|悬赏12万元|修改悬赏|查看报价|". It should then click offer_change_text on that row and assert that Activity_offer_auto is started with params "b2" and type "13".